The image grid adapter in the image-picking screen does not compile because its drawable resource references are written in a form that the Java compiler cannot resolve. It should build again and keep showing the default placeholder image and the "add" tile icon as before.

Right now the adapter imports com.vallenix.android.zjsetting.R$drawable and uses R$drawable.zjsetting_rec_add for the add tile. The image placeholder uses com.vallenix.android.gwy.question.R$drawable.vallenix_default_img. Java source treats `$` as an ordinary identifier character, so R$drawable is looked up as a top-level class. The generated resource class only has drawable as a nested class of R, so these lookups fail. The fix is to import com.vallenix.android.zjsetting.R and write R.drawable.zjsetting_rec_add. For the placeholder I keep the fully qualified name, written as com.vallenix.android.gwy.question.R.drawable.vallenix_default_img. I don't import that second R, because two classes both named R cannot be imported in one file. The ImageLoader call chains (v, A, b, X, y, C0) and the requestOptions usage stay exactly as they are.

I also need to check that nothing else in this file still refers to R$ names. Other files that use the same `$` form probably need the same change. A successful build is the first check. Beyond that, a test or manual check should confirm that the grid shows the placeholder while images load and that the add tile shows zjsetting_rec_add. That confirms each reference resolves to the right module's R class.